The stock picker adapter calls its popup builder and density helper through short, unclear method names (e, f, b, C, a) instead of the libraries' documented ones. Calls should use the readable public API so the code is understandable and builds against the published libraries, with the same popup and spacing behaviour.

The adapter opens a custom stockPickerPop through XPopup.Builder. The chain turns off the shadow background, shifts the popup up by 20, uses no animation, anchors it to the iv_arrow image view, and shows it. In convert, the first row gets a 20dp top margin on its picker_container through DensityUtil. All of this goes through one- or two-letter methods whose meaning can only be guessed from their arguments, which makes the code fragile and hard to read. I am mapping each call to its documented counterpart: hasShadowBg(false), offsetY(-20), atView(...), show() and dp2px(mContext, 20f). The arguments and their order stay exactly as they are, so behaviour should not change.

Other files probably use the same kind of short names for density helpers and Lottie calls, and they need the same renaming so the whole project builds consistently. A check should confirm two things. The popup still appears anchored at the arrow with no dimmed background and the same vertical offset. Only position 0 receives the 20dp top margin.